The profile support screen no longer builds against the current shared code. It still reports its screen view through an old common utility, passes arguments to the error dialog under names the dialog no longer accepts, and reads a button-enabled flag that the screen's UI state no longer exposes. The screen should compile again while behaving exactly as before: one analytics report on entry, the same error dialog, and the send button gated on valid input.

Today the screen reports its view once per entry into composition through `CommonUtils.reportAnalytics` inside a `LaunchedEffect(Unit)`. It shows `XDialog` with `messageResource` and `showModal`, and it enables `PrimaryButton` from `uiState.isButtonEnabled`. The analytics path, the dialog's parameters and the state field have all moved on, so this file is what breaks. I port each call to its current counterpart instead of adding shims in the shared modules. Shims would keep stale names alive for one caller. Screen reporting goes through `AnalyticsManager.trackScreen`, still keyed on `Unit`, so recomposition does not report twice. I leave the event string "ProfilePersonalDataView" as it is, although the name looks like it belongs to a different screen; that still needs a look. The dialog takes `messageResId` and `show`.

The button reads `uiState.isDataValid`. I should check that the ViewModel sets it for the same condition that `isButtonEnabled` used to cover. The dialog's message still comes from `uiState.error`, so a null error while `show` is true still passes a null resource. The screen's text field should match the shared outlined field with a placeholder and optional counter. Tests should pin down one analytics call per entry, the dialog showing the error's message, and button enablement following `isDataValid`.